The code scanner that the alarm host opens to add a detector to the hub hides its "where is the QR code" tip. Users can't find out where a detector's code sits. The tip should show, and tapping it should explain that the code is on the device's label.

Right now QrCodeCaptureActivity's onCreate sets find_qrcode_tips to GONE. The comment says the tips are the ones for the LAN device list's code, so they were hidden rather than shown wrongly. The axiom2 peripheral scanner is becoming a real BaseQrCodeActivity scanner too, and it needs the same tip. So I'll put one protected helper in BaseQrCodeActivity rather than wiring the click in each screen. It leaves the tip visible and opens FindQRCodeTipsDialogFragment with key_model 1 and key_value [1]. Those arguments should pick the device-label section and not the "mine code" one. The tip's own text stays whatever the layout gives it. The View import here then becomes unused.

A Robolectric test should open the page through AlarmHostService. It should check that the tip is shown and carries scan_find_qrcode_tips, then click it and idle the looper. Then it finds the dialog by the tag "find_qrcode_tips" and asserts that device_title is shown and mine_code_title is not.